The suspend state holder for bitmap loading only accepts and extends the project's own continuation type. Callers that hold an ordinary Kotlin Continuation cannot build it. It should behave as a standard Kotlin coroutine continuation, so any suspend caller can resume through it.

Right now BitmapSuspendContinuation extends InterceptedContinuation and its constructor takes an InterceptedContinuation as the completion. The fields hold the state across suspensions: savedValue, the Bitmap result, input, label and the owning BitmapLoader. BitmapLoader.load receives a plain kotlin.coroutines.Continuation. It checks whether that value is already a BitmapSuspendContinuation with the sign bit of label set, and if not it constructs a new one. That construction cannot pass a plain Continuation through the narrower parameter.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. A cast at each call site is the other option, but it would fail at runtime whenever the completion comes from ordinary Kotlin code. The sibling state classes need the same switch, including FileReadContinuation, CoroutineResumer and FetchContinuation. I still need to check that each class's invokeSuspend override matches ContinuationImpl's abstract method. A test should pin down two cases: a fresh completion yields a new state holder with the decoded bitmap, and a holder with the flagged label returns the stored result.